Route start and end markers get their colours from bare hue numbers (60 and 270), and in one activity from constants misleadingly named after an "azimuth". Readers cannot tell what colour they mean. The markers should keep the same colours, yellow for the start and violet for the end, but say so in the code, consistently across the app.

In this activity, the geocoded start address gets a marker through BitmapDescriptorFactory.defaultMarker(60), and the destination gets defaultMarker(270). Those numbers are hues on the colour wheel: 60 is yellow and 270 is violet. Nothing at the call site says that. The sibling CalculoDeRutas does name them, but as AZIMUTH_ECUADOR_PRINCIPIO and AZIMUTH_ECUADOR_FINAL, which suggests an angle rather than a colour. I want to use the library's own named hues, HUE_YELLOW and HUE_VIOLET. They hold the same values, so what the user sees should not change, and the intent becomes obvious.

Rather than rename the local constants, I drop them and use the library names everywhere: here, in CalculoDeRutas, in the map-click handler, and in ServicioCalculaRutas for the violet end-of-route marker. That way no stray magic numbers remain. A test should check that start markers still render yellow and end markers violet, so that no start/end colour pairing gets swapped during the substitution.